On the business application information screen, three things misbehave. A shop address that contains more than one dash is not shown in the area and detail fields. A failed request can crash the logging when the error has no message. When a merchant opens saved data and picks different categories for the first time, the previously chosen brands stay attached even though they no longer match. Addresses should display correctly, errors should log without failing, and a first category change should clear stale brands.

The address is stored as area and detail joined by a dash, and the code splits getShopAddress() on every "-". It then only fills the fields when exactly two parts come back, so a detail part with its own dash yields three or more pieces and nothing is shown. Limiting the split to two pieces keeps everything after the first dash as the detail. An address with no dash still gives one part and is skipped as before. In onError, Log.e receives e.getMessage(), which can be null. Android's Log probably rejects a null message, so I wrap it in String.valueOf.

The bigger issue is in the category picker callback. selectedCategoryId is null until the first pick in this session, and the brand-clearing check is guarded by !TextUtils.isEmpty(selectedCategoryId). That means the first pick over loaded data never compares anything, and old brands survive a real category change. I want to keep the rule that brands are cleared only when the ids actually differ. For the first pick I fall back to applyInfo.getMainBusiness() as the previous ids. I'm assuming it holds ids in the same format as the picker's ids string, and that needs confirming, because otherwise a first pick would always clear. If both values are empty, nothing gets cleared. Tests should cover: a first pick with the same ids keeps the brands, a first pick with different ids clears them and shows the message, and a dashed address splits into area and full detail.